When the coroutine calling getCategoryList() in AddRequestRepo is cancelled, the cancellation is swallowed and returned as an ApiResult error. Cancellation should propagate normally so structured concurrency works and callers don't see a bogus error.

Right now getCategoryList() wraps the suspend API call in a catch of Exception. That catch also traps CancellationException thrown when the calling scope is cancelled. It then logs the failure through Logger2 and builds an ApiResult whose errorInfo is an ApiError with the exception's message. So a cancelled screen or job gets a normal return carrying an error. Structured concurrency never learns the coroutine was cancelled, callers may show an error for something the user simply left, and the log fills with noise. The existing comment even states this behaviour as intended.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Every other exception keeps the current logging and ApiResult path. I considered a separate catch clause, but this keeps the handler in one place. I also update the comment to say cancellation is now rethrown rather than returned as a result. Other repo methods with the same pattern probably deserve a look too, though that is out of scope here. A test should cancel the calling job while the API call is suspended and assert that CancellationException propagates and no error result comes back. It should also check that a non-cancellation exception still yields an ApiResult whose errorInfo holds it.